The main window setup in DesktopInterface names its widgets with generic numbered identifiers: composite_1 through composite_4 and menu_1. It is hard to tell which composite holds the embedded table, which holds the action buttons, which holds the insertion group and which holds the serial group, or which menu is the File ("Súbor") menu. I want these containers named after what they hold, so the layout code reads clearly and is safer to edit. The window must look and behave exactly as it does now.

The window is built in one long method that nests containers inside a parent composite with a GridLayout. The first child is created with SWT.EMBEDDED and handed to SWT_AWT.new_Frame, so it hosts the Swing table in a scroll pane. The second has a horizontal RowLayout and holds the two buttons, "Aktualizovať tab." and "Vymazať všetko". The third and fourth each use a FormLayout and hold one Group: grpVloenie and grpSerial. Under the menu bar, mntmSubor owns a drop-down menu with the open-file and save-to-file items. All of these are called composite_1 to composite_4 and menu_1, and their GridData objects follow the same pattern as gd_composite_1 and so on.

The problem is only readability. The numbered names say nothing about purpose. To know which composite to change, a reader has to trace each one down to the widgets it parents. Editing the layout hints (heightHint 259 on the table container, widthHint 230 on the button row, 86 by 217 on the two group containers) becomes guesswork, and it is easy to attach a new widget to the wrong parent.

I will rename each variable after its content: compositeTable, compositeButtons, compositeVlozenie, compositeSerial and menuSubor. The GridData variables follow as gd_compositeTable and so on. I keep the gd_ prefix and the Slovak words because the rest of the method already uses them (grpVloenie, grpSerial, mntmSubor, btnAktualizovatTab). This keeps the file consistent. I am not translating anything to English. I also leave the neighbouring grpVloenie spelling and label_1 alone, so the change stays a pure rename of the containers and the menu. I also considered pulling each section into its own builder method, which the long method invites. That is a larger restructuring, though, and it would make behaviour harder to compare, so I am not doing it here.

Every use has to move together. For the table container that means its constructor, its GridData, setLayoutData, and the new_Frame call. For the button row it means its layout and both buttons' parent arguments. For the group containers it means their FormLayout, their GridData, and the Group constructors. For the menu it means setMenu on mntmSubor and both MenuItem parents. These are local variables in one method, so no other file can refer to them. I still need to search the rest of the method, including the anonymous SelectionAdapter bodies, for any leftover reference to the old names. A stale one would fail to compile rather than fail quietly, which makes the check easy.

Nothing about styles or values changes. SWT.EMBEDDED stays on the table container, since the AWT frame depends on it. The modal exclusion setting on the frame is untouched. All width and height hints and FormAttachment offsets keep their numbers, and the GridData alignment flags stay SWT.FILL for the table and SWT.LEFT with SWT.CENTER for the others. Creation order under the parent composite also stays the same, which matters because GridLayout places children in that order.

There is no logic to unit test. Verification is that the class compiles and the window opens with the same arrangement: the table at the top with its rows, then the two buttons, then the insertion and serial groups, and a "Súbor" menu with both items working. If there is a UI smoke test that looks up widgets by text or order, it should keep passing unchanged, because it cannot see variable names.